Our JSON adapters cast every value read through the shared string and boolean adapters back to String or Boolean by hand. The casts clutter each parsing loop and hide type mistakes until runtime. The shared adapters should hand back correctly typed values that can be assigned directly, so the compiler checks them and the parsing code reads plainly. Parsing behaviour must stay exactly the same.

In ProductJsonAdapter2, each field read through Adapters.StringAdapter, Adapters.NullableStringAdapter or Adapters.NullableBooleanAdapter is wrapped in an explicit (String) or (Boolean) cast. That covers id, name, description, expiryPeriod and giftable. The casts are there probably because fromJson on those shared adapters is typed loosely, so each caller has to narrow the result itself. BannerContentAdapter, ChoiceItemAdapter, FavouriteStatusAdapter, NotificationItemSerializer, StaffProfileAdapter and ActionItemAdapter repeat the same pattern, and NotificationItemSerializer and ActionItemAdapter also use Adapters.BooleanAdapter. The root fix belongs in the shared adapters' declared result types, not in each caller. Once those adapters return String or Boolean directly, I drop every cast at the call sites together. Leaving some casts would make them look necessary.

Adapters outside this family keep their own handling and casts. That includes FormattedSerializer.INSTANCE held as a plain Adapter, BuyablePackageAdapter, readTheme, and the (BookingFlowAction9) cast on value. Nulls still need care. The nullable adapters can return null, and that must still assign cleanly to the String and Boolean fields. The non-null StringAdapter must keep rejecting a JSON null for id. Tests should confirm that parsing produces the same values as before. They should cover absent and null optional fields staying null, present booleans and strings coming through intact, and a null required field still failing.